The welcome-back screen's view model factory no longer fits the view model it builds. The view model's constructor parameters were renamed and reorganised, and it now also expects a check for the first- and last-name fields. The screen should build its view model correctly again, with names made only of spaces rejected. The email, user-ID and password-timer behaviour must not change.

The factory in WelcomeBackFragment creates the view model with named arguments: networkClient, timeoutMillis, an empty card callback, validateEmailFunction and validateUsernameFunction. The view model's constructor is probably now changing alongside this, so those names would stop resolving, and I need to confirm its exact signature. I'll pass the client as httpClient and the timeout as passwordTimerDuration, and drop the card argument. The email and user-ID checks still come from signUpInputValidatorsInternal(), now as emailAddressValidator and usernameValidator. The email pattern is case-insensitive and accepts 1–100 characters. The user-ID pattern accepts 4–256 non-whitespace characters. The timeout expression stays as it is: a positive override passes through unchanged, otherwise 4 min + 30 s, which is 270000 ms. I'll update only the comment that names the parameter.

For names I'll pass String::isNotBlank rather than a regex validator. It rejects empty and whitespace-only input and accepts any real name without guessing at allowed characters. It fits now that WelcomeBackDataObject holds firstName, lastName, email and username as non-null strings defaulting to "". A test should check that the factory builds the view model, that blank names fail, and that the default and overridden timer values reach it intact.